The RPC message classes, including the ListDuplicate request, do not override newBuilder(), and their ProtoAdapter provides no redact(). They should provide both, as the rest of the protobuf tooling expects. Redacting a message should keep every field value and drop only the unknown fields.

The ListDuplicate request class extends Message with Nothing as its builder type. Its adapter's companion already has encode, decode and size logic that carries unknownFields along. It implements neither newBuilder() nor redact(). With Nothing as the builder type, the only sensible newBuilder() is one that throws, and I'll use AssertionError. For redact, I'll build a fresh instance that keeps objectIds and sets unknownFields to ByteString.EMPTY. The request has no field that needs masking, so I won't add any per-field redaction. I'll add a comment saying that only the unknown fields are dropped.

The same gap exists in the sibling RPC classes: the ListDuplicate response and its error, the object create error, the cross-space search messages, space delete, workspace list add, and chat subscribe. Each needs the same pair of overrides, listing its own fields. That means error and ids for the response, code and description for the errors, and so on. A test should check that redact keeps objectIds equal to the original, produces empty unknownFields, and that newBuilder throws.